The background task that finishes the boot and reminder broadcasts is hard to read. Its constructor parameters have names that do not say what they are. The run method copies fields into throwaway locals. It also reads dummy constants from BootReceiver and Reminders$Receiver that are never used. I want this cleaned up without changing behaviour: the boot path still starts the engine and resumes, the reminder path still checks reminders, and both always finish the pending result.

Today ReceiverTask's constructor takes context_, result_ and mode, and assigns them to kind, context and result. run() copies kind into id, result into pendingResult and this.context into a local context, and then switches on id. Each case also reads a constant into a local that nothing uses: BootReceiver.defaultFlag in case 0 and Reminders$Receiver.defaultCode in the default case. Those reads are the only reason the two imports exist. I name the constructor parameters after the fields and assign through this. I switch on kind directly and call result.finish() in both finally blocks. The context field is read the same as before, so the cast to App and the call to AppUtils.checkReminders keep working. I drop the two constant reads and their imports.

Once nothing reads them, the constants can go from BootReceiver and Reminders$Receiver. The same kind of clean-up applies to the matching unused constants in ConnectTile and the other callers. Before deleting defaultFlag and defaultCode, I still need to search the project for any other readers. The order of the constructor arguments does not change, so callers are unaffected. A test should pin down that both branches call finish() even when startEngine or checkReminders throws, and that mode 0 goes to the boot path while any other value goes to the reminder path.